The shared screen-test helpers read awkwardly. Checking which screen opens next takes two calls, `nextStarted().opens(...)`, wrapped in an assert. Waiting for a condition is named `waitFor`, which is vague. Tests should instead state their steps directly, so screen-flow tests are shorter and clearer. Every test that uses the helper has to follow.

This test class imports `app`, `idle` and `start` from the `ScreenFlow` helper object. The helper is being reshaped. `nextStarted` will take the expected activity class and check it itself, so `opens` goes away. `waitFor` becomes `idleUntil`. `start` seems to return the activity directly for the no-intent call, going by how the intro test uses it. An overload that takes an `Intent` appears to return something the permission test still calls `.get()` on. The object is also renamed to `ScreenSteps`, which better describes a set of test steps than a flow. I am renaming rather than adding a second helper next to the old one, because keeping both would split the tests across two vocabularies.

In this file the only fix the rename forces is pointing the three imports at `ScreenSteps`. I still need to check whether this file's calls to `start` expect a controller or an activity, since the return type probably changed. No behaviour should change. The check that matters is that these tests still compile and pass unchanged, alongside the splash, intro, permission and language tests.